The data binding classes, including CourseCommentItemBinding, call helpers with unclear names. The overloads that take no component get their default from a.a.l_2.i(), and the static inflate helpers cast the result of an inherited call named inflate, which looks the same as their own public inflate overloads. Readers cannot tell what the default component is or which inflate is meant. The bindings should use the standard DataBindingUtil default component and the inherited inflation helper under a name that cannot be confused with the public overloads, while behaving exactly as now.

In CourseCommentItemBinding, bind(View) and the two shorter inflate overloads pass a.a.l_2.i() as the binding component. The comment above bind repeats that unclear name. The two inflate methods that take a component cast the result of a call to inflate(inflater, R.layout.item_course_comment, ..., _bindingComponent), passing either root and attachToRoot or null and false. That is the inherited ViewDataBinding helper, but it shares a name with the public static inflate methods declared right beside it, so it reads like self-overloading. The sibling bindings follow the same pattern. VideoIntroInputHintBinding, LayoutStarCoachResultBinding and LayoutCourseClassifyDialogBinding do it, and DownloadAppBinding goes further with single-letter calls j and T and an import of a.a.l_2.

I'm switching every default-component lookup to android.databinding.DataBindingUtil.getDefaultComponent(). I'm also routing the layout-inflating calls through inflateInternal, so the inherited helper has a distinct name. In this file I write DataBindingUtil fully qualified, matching the other generated-style bindings, rather than adding an import. DownloadAppBinding already imports it instead of a.a.l_2, and there I rename its bind helper j to bind and T to inflateInternal. Its includeTitle field becomes LayoutTitleBinding. The comments that mention a.a.l_2.i() need updating too, or they go stale.

Behaviour has to stay the same. The cast still wraps a call whose layout id, root, attachToRoot and component pass through unchanged. It is still true that attachToRoot with a null root is not allowed. This only compiles if ViewDataBinding really exposes inflateInternal and DataBindingUtil.getDefaultComponent() with matching signatures, so I still need to check those declarations. Other bindings not yet converted need the same sweep. A test should inflate item_course_comment through each overload and check that the returned binding and its root are non-null. It should also confirm that the no-component overloads pass the same component as getDefaultComponent().